The view binding classes for our adapters and holders, such as the month calendar's day cell, call Butter Knife through an unclear `c.d` helper imported from `butterknife.c`. Nobody can tell what that call does. The bindings should use Butter Knife's readable, documented helper so the code is maintainable and matches the library's public shape.

Right now `MonthAdapter$ViewHolder_ViewBinding` assigns `target.monthDay` by calling `c.d(source, R.id.month_day, "field 'monthDay'", NB_TextView.class)`. The same pattern appears in many sibling binding classes. The arguments make the intent clear: look up a required view by id, check its type, and name the field in any failure. Only the helper's name and package are opaque. Butter Knife exposes exactly that operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm switching the import and the call to that.

I'm not adding a local wrapper or renaming `c` inside the project. That would keep the odd dependency around instead of pointing at the real library API. The swap has to cover every binding class that imports `butterknife.c.c`, including the ones with several fields, or compilation breaks. Stale comments that still mention `c.d` probably need updating too. A test should confirm each binding still resolves its views to the right types, and that a missing id still fails with the field name in the message.